The coupon list's expand animation listener still depends on two helper types with unclear names: one that null-checks the animation and one that holds the "open detail" flag. That makes the class hard to read and keeps it tied to helpers the rest of the coupon code is moving away from. The listener should use the standard Kotlin runtime types for both jobs. Behaviour must stay exactly as it is today: the detail screen opens once, late in the expansion, and stays closed until the caller re-arms the flag.

Today the listener's constructor takes a `ta.u_2` as `uiState`. In `onAnimationUpdate` it passes `animation` to `ta.l_2.e` with the name "animation". When the animated value is a `Float`, it sets margins, padding and text sizes. Once `anim > 0.8f` and `uiState.S` is true, it builds the shared-element pairs from the cell's image and title views and opens the detail. It then sets `S` to false, so later frames above 0.8 do not open the detail again. The names `ta.u_2`, `ta.l_2.e` and `S` are unclear, and nothing about them says what they are. The collapse listener and the cell binder use the same kind of helpers and are moving to Kotlin runtime types alongside this class.

The flag works as a mutable boolean held by reference. Whoever creates the listener keeps the same object and must set it back to true before another expansion can open the detail. That is what Kotlin's `Ref.BooleanRef` is for: its `element` field is the shared cell. The parameter check maps to `Intrinsics.checkNotNullParameter`, called with the same two arguments as now, so the null-check behaviour should stay as it is.

I considered two simpler forms. A plain `boolean` field would be a copy, so the caller could neither see it cleared nor re-arm it, and the detail would open once per listener rather than once per arming. An `AtomicBoolean` would also work, but the updates probably arrive on the animator's thread, so atomicity buys nothing and would add a second idiom beside the runtime type. `Ref.BooleanRef` keeps the shared-by-reference meaning without either problem.

The edge cases must carry over unchanged. A non-`Float` animated value still leaves the views untouched for that frame. The comparison stays strict, so a frame at exactly 0.8 does not open the detail. `findViewById` can still return null for the image or title when the cell lacks that id. The flag is cleared only after the detail has been opened. Beyond this file, every caller that constructs the listener has to pass a `Ref.BooleanRef` and reset `element`, rather than `S`, before the next expansion. The fragment that builds it probably needs a look for that, and any other place that reads or writes the old field needs the same treatment. The new import of `Ref` sits next to `Intrinsics`.

A test should drive the listener with a sequence of animated values and a shared `BooleanRef` set to true. It should check that the detail opens exactly once after the first frame above 0.8 and that `element` is false afterwards. It should also pin four more cases: a frame at exactly 0.8 does not open the detail; setting `element` back to true lets a later expansion open it again; a non-`Float` value changes no margins, padding or text sizes; and the interpolated sizes at, say, 0 and 1 match the from and to values passed in.